Several Robolectric tests that run the app against the local prosody server each carry their own copy of the same setup. One piece opens a plain-text connection to 127.0.0.1 with TLS and reconnection turned off and logs in with the shared password. Another waits for the app to start XmppService and then builds it. The copies are starting to differ in small ways. I want one shared place for this setup so the tests stay consistent and new tests can reuse it.

Today AsmackConnectionTest has a private static login(user, port). It builds a ConnectionConfiguration for 127.0.0.1 and host "localhost", disables the security mode and reconnection, connects, and logs in with password "secret" and resource "test". StorageTest and XmppAccountManagerTest have near-identical login helpers. XmppAccountManagerTest also has a config() helper and logs in an "intruder" by hand with resource "vippie". Both of those tests also loop over getNextStartedService to find the XmppService intent and build the service. I'm adding a test-side obvovan.app.LocalXmpp class with three methods. connect(port) opens the connection without logging in. login(user, port, resource) calls connect and then logs in. startXmppService(app) finds the intent and returns the service controller.

I pass the resource as an argument instead of fixing it to "test" because the intruder case needs "vippie" to collide with the app's session. I pass the port too, since the AsmackConnectionTest helper already took it, even though every call site here uses 5222. The bare connect is probably for callers that need to connect without logging in. In this file, setUp and peer now call LocalXmpp.login(user, 5222, "test"), and the ConnectionConfiguration import goes away. The behaviour has to stay the same: same host, no TLS, no reconnection, same password. Running the existing tests unchanged is the check. I'll also scan the other files in the package for more copies of this setup.